The CheckBox component's label cannot be changed once the box is created, and there is no way to show a keyboard mnemonic for it. Other controls underline their mnemonic letter, so checkboxes look inconsistent. Callers should be able to update the label text and mark one character as the mnemonic, shown underlined in the painted label.

Today CheckBox has a label field with only getLabel(), so callers cannot retarget the text after construction. The paint code draws the label with drawString at x, y - getTextOffset() and then restores the colour when a textColor was set, but it never marks any character. I'll add setLabel, which stores the text and calls repaint so the change shows. I'll also add a char mnemonic field with a setter. In paint, right after drawing the string, I'll find the mnemonic's position with a case-insensitive search by upper-casing both the label and the char. Using FontMetrics from getFontMetrics(getFont()), the underline starts at the width of the prefix and spans the char's width minus one pixel, one pixel below the baseline.

The edge cases are a mnemonic of 0, which means no mnemonic, and a char missing from the label. Both give an index of -1 and draw nothing. Only the first match is underlined. setMnemonic does not repaint, so a mnemonic set after the box is shown probably appears only on the next paint. That is worth a look. A test should check that setLabel updates getLabel, that a letter present in either case gets its underline, and that an absent letter or 0 leaves the label alone.